Opening a maintenance visit's report from the maintenance list breaks at the point where the visit's date is prepared. The fragment treats that date as text, which no longer matches what the visit wrapper provides. The report screen needs the date in dd/MM/yyyy form for its title.

When a visit in ConsultarMantenimientosFragment has a non-empty visit code, the fragment takes its VisitaMantenimientoWrapper, reads getTextoFecha() into a String, and passes that to DateUtils3.formatWithPattern with "dd/MM/yyyy". The comment says the report screen parses its title date with that same pattern. Despite its name, getTextoFecha() probably yields a java.util.Date, and formatWithPattern probably expects a Date. If so, holding the value as a String is a type mismatch, and this path cannot build or run as written.

The smallest fix is to declare visitDate as a Date and import java.util.Date. That lets the formatter produce the dd/MM/yyyy text, which is the only form the report screen reads. I do not want to turn the date into a string early, because any other formatting would break the report's parsing. I still need to check whether getTextoFecha() can return null, and what formatWithPattern does in that case. A test should pin down that a known visit date reaches the report screen as dd/MM/yyyy.